When face tracking drives the dock, a detector that misses the face for a single frame must not stop the dock if the face shows up again in the following frames. A stray stop command in that case makes the dock stutter or halt while a subject is still in view. The wanted outcome is a regression test showing that after a one-frame gap, while detections keep arriving, the dock never receives a stop.

An empty detection frame in face mode probably schedules a dock stop that only goes out after a delay, so the face coming back in time ought to cancel or supersede it. Nothing in the test suite checks that cancellation, and a change to the face view or to `DockController` could quietly break it. No production change comes with this; the job is to pin the behaviour with a test next to the existing face-quadrant test in `CameraCoreTest`. I reuse that test's setup: connect a fake dock, attach a `FaceSurfaceView` at 640×480 with the dock as engine, set face mode 1, and clear the write log. Then I draw the same right-of-frame face and wait until the quadrant command (0x05, 0xAF, 40, 1, 0, 1) goes out, so I know tracking is live.

Next I feed one empty detection array, then the face again ten times with `idle(100)` after each. That runs the Looper for a while, so any delayed stop that was not cancelled would fire. At the end I assert the fake never saw the stop bytes (0x05, 0xAF, 0x02, 0, 0, 0), which needs `assertFalse` imported. I check for the absence of that specific write instead of counting writes, because repeated quadrant commands during those ten frames are fine.